Opening the endpoint event report screen without a reportBean extra, or with a reportBean extra of the wrong type, crashes during ARouter field injection. The screen should instead keep its existing reportBean value in those cases, the same way threatId already falls back to its current value.

In the injector's inject method, threatId is read defensively. If intent.extras is null, or the key is absent, it keeps substitute.threatId. reportBean gets no such care: the result of getSerializableExtra("reportBean") goes through a non-null cast to ReportBean. If the extra is missing, that cast of null throws. If the extra holds some other Serializable, it throws a ClassCastException. Either way the screen dies before it can show anything.

I want the cast made safe, with an elvis fallback to substitute.reportBean. This matches the threatId behaviour, and because it is a single expression the injector stays small. I'll also rewrite the comment so it no longer describes the throw. A test should cover three cases: with a valid ReportBean extra the field is set from the intent; with no extra the field keeps its prior value; with an extra of another type the field keeps its prior value and nothing throws. If the field was never set before injection, the Activity still needs a look to see whether it copes with that.